The service's player-handling names are misleading. The methods that build and install an AudioPlayer are called as if they dealt with "streams", yet the service also has real live streams and a separate `streaming` flag. The periodic task is called `runPending`, which says nothing about what it does: while playing, it sends out the playback position every second. The URL listener's parameter names also differ between the interface and its implementation. I want names that say what the code does, used the same way in every listener, with no change in playback behaviour.

Right now AudioService keeps its current AudioPlayer in a field named `player`, but the method that builds one is `createStream` and the method that installs it is `setStream`. `createStream` picks an asset path (prefixed with the playlist's audio folder when that folder is non-empty), the cache path for a downloaded episode, or the item's URL, and then seeks to `startPosition`. `setStream` releases the previous player only when it is non-null and differs from the new one, then stores the new one. The word "stream" is doing double duty here. The class also has `isLiveStream()`, a `streaming` flag and a fallback source for live streams, so calling a local asset player a "stream" makes the code harder to follow.

The fix is to rename the methods after the field they manage: `createPlayer` and `setPlayer`. Locals follow suit, with `newPlayer` in place of `stream`. I could rename the field to `stream` instead, but `player` is already the field name and is used throughout, so bringing the methods in line with it touches less code. `runPending` becomes `updateProgress`, because its doc comment says it runs every second while a track prepares or plays and sends the position while playing. The comment in ServiceTaskRunnable has to name the new method too. In ServiceUrlListener, `streamRetries` has the same confusion and becomes `maxRetries`, matching `MAX_RETRIES_FAST` and `MAX_RETRIES_SLOW`. The UrlListener interface declares `onUrlResolved(String url, String source)` while the implementation uses `resolvedUrl` and `fallbackUrl`, so I am aligning the interface to those clearer names.

Every caller has to move together. There are the call sites inside AudioService: track start, URL preparation, completion, error and stop. Then there are the listener classes that rebuild the item and reinstall a player, namely ServicePlaybackListener, ServiceMetadataListener and ServiceUrlListener. These methods are package-private and called from those classes, so the visibility stays as it is. I'll search the project for any remaining `setStream`, `createStream` or `runPending` references before I finish.

One small cleanup rides along. `retryDelay` in `onUrlResolved` starts at 10000 and is then assigned in the fast-network branch. If the other branch also always assigns it, the initial value is a dead store, and dropping it lets the compiler's definite-assignment check confirm every path sets it. I still need to check that branch; the comment about the 10000 floor describes separate logic and stays. The renamed methods keep their current behaviour. In particular `setPlayer(null)` still releases the current player, and passing the same instance still does not release it.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour under the new names. `setPlayer` should release the old player exactly once when it is replaced or cleared, and should not release it when the same instance is set again. `createPlayer` should choose the folder-prefixed asset path, the bare asset URI when the folder is empty or null, the cache path for downloads, and the URL otherwise, and should seek to `startPosition` in every case. The retry scheduling in `onUrlResolved` should still compare `retryCount` against the limit for the network type and use the same delays as before.